The shared image-loading helper takes named arguments whose names say the wrong thing, and every caller has to repeat them. "version" is really a cache signature, and it may be a string, a number or nothing at all. "errorImage" is the drawable shown when loading fails. "loggedGlideUrl" holds a short log label such as "...Local" or "...Remote", not a URL. These names mislead anyone writing a new call. The helper's arguments should say plainly what each one is for. Every existing call, including the fragment binding adapters, should keep loading exactly as it does today.

Today the fragment binding adapters call loadImage with named arguments. They pass placeholder for both the placeholder and errorImage, a value for version, and in the avatar-source adapter an imageRequestListener of null and a loggedGlideUrl built from logTag plus "Local" or "Remote". The tile adapter passes version.orEmpty(). The new-avatar adapter passes its version as is. The old-avatar adapter passes the literal 109. The local-file avatar passes null. So "version" is clearly used as a cache-busting signature, not a version. "loggedGlideUrl" is used as a label for logging, which its name hides.

The cause is only naming. I am renaming the helper's parameters so each name matches its job: the failure drawable, the signature, the request listener and the log tag. Every caller has to follow. I keep named arguments at every call site and don't switch to positional ones. There are several booleans in a row (centerCrop, centerInside, circleCrop) and several nullable values, so positional calls would make it easy to mix them up without the compiler catching it. Kotlin has no aliases for parameter names. Adding an overload that keeps the old names would only double the surface that needs upkeep, so a plain rename is the clean choice.

Behaviour must not move. The same values go into the same slots. The placeholder still doubles as the error drawable. The tile adapter still turns a missing version into an empty string. The local avatar still has no signature. The log tags keep their "Local" and "Remote" suffixes. The signature slot takes a String, an Int and null, so its declared type probably stays as broad as it is now. I only change the name, not the type. Any other call site that uses the old argument names will stop compiling, and I still need to check those elsewhere in the project and update them the same way.

For testing, the main guard is that the project compiles once every call has been updated. Beyond that, a check on the avatar-source adapter should pin down a few things. The local path loads with no signature and the tag that ends in "Local". The remote path passes the source's signature and the tag that ends in "Remote". Both use the placeholder as the error drawable.